When the notification list is turned into GCM rows, an entry that its type's Add helper (order matched, news or price alert) does not take is not cleanly left out. For example, an order-matched notification sent with an empty OrderNo should not appear in the notification screen, but today it is not reliably dropped: it can end up as a stray or broken row, or fail outright. Such entries should be skipped like entries whose Data is not a list, so the table shows only the valid order and news rows.

ConvertArraylistToGCM walks the message list. For each entry whose Data is a list, it reads the first element into a HashMap and hands it to AddOrderMatched, AddNews or AddPriceAlertGCM, depending on NotificationType. Today each call passes the current gcmdata as the third argument and assigns the result straight back. Then it calls put for Type and the other fields with no check on what came back. I still need to confirm exactly what each helper returns when it rejects an entry. If it returns null, the next put throws. If it echoes back the object it was given, it can hand back whatever gcmdata held from earlier in the loop, and that row then gets overwritten with the rejected entry's fields. Either way, the rejection never turns into "skip this entry".

I want a rejected entry to count as absent. In all three branches I will pass null as the third argument, so a helper has nothing to fall back on and its result honestly says whether it built a row. Right after each call I will add a check: if gcmdata is null, continue. This matches how entries with non-list Data are already skipped. I could instead have the helpers throw, or check fields such as OrderNo inside the loop. That would duplicate each type's rules outside its helper, and it would need three separate checks. A null check keeps each helper the single judge for its type. I will update the Javadoc to say that entries the Add helper does not take are skipped too.

The rule that GCMTable is replaced only when at least one row was built stays as it is. If every entry is rejected, the previous table stays in place, which is the right result. I should also check that no helper depends on a non-null third argument, for example by writing into it, because it now always gets null.

The screen test should pin this down. It places a second identical order, then clears OrderNo on the newest notification so it is sent without its number. The table must still reach exactly two rows: the earlier order and the read news. The extra notification now sits at index 0, so the check that the tapped order was marked read has to look at index 1 instead of 0.